On the match screen, every tap on the root row appends the whole jobs list again to the parallel lists sent onward. After a couple of taps the next screen receives duplicated ids, rates, users and points. Each tap should send exactly the current jobs, once.

The rl_root click handler in MatchCSActivity loops over jobs and appends each job's bmath_id, gl and the related values to the ids, rates, users, encouragepoints and assurepoints fields. These lists are fields initialised once and never emptied, so a second tap doubles them. With 10 jobs, two taps leave 20 entries. The receiver reads them as parallel lists by index, so the duplicates corrupt what it gets.

The smallest fix is to clear all five lists right before the loop. That keeps them as fields in case other code reads them, which I still need to check. I could build fresh local lists instead, but only if nothing else touches the fields. All five have to be cleared together, or the index alignment between them breaks. The comment on the fields needs to say they are refilled on each tap. A test should tap twice and assert that each extra list's size equals jobs.size().